The playback control handler and the classes that post to it identify every message by a bare integer: 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 17 and 18. The panel delay is written as 5000, "network off" as error code 12, and finished playback as -1000. Comments have to explain what "message 6" or "code 12" means, and nothing ties a sender to the matching case in the handler. I want these codes referred to by meaningful names everywhere they are sent, handled or removed. Runtime behaviour must stay exactly as it is today.

Right now AbstractControlHandler.handleMessage switches on raw integers. Case 6 calls progressChanged and reposts itself after 100 ms. Case 3 forwards a buffer percentage, 4 opens the panel with panelOnCreate(5000) when there is no search panel, and 5 pauses the control panel. Case 7 opens the detail popup, 2 plays from arg1, 10 and 11 set force-pause, 9 updates the panel, 17 refreshes the battery, and 18 dismisses the picture. onDestroy removes 3, 2, 4, 5, 6, 3 again, 7 and 8. The senders use the same literals: Mp4User, AbstractControlListener, AbstractControlPanel and PlayNetWorkReciever, which passes 12 to onError. Linking a sender to its handler means matching numbers by hand, and the comments exist mostly to decode them.

I'll replace each literal with a named constant, which the handler and users probably reach through IControl; I still need to check that every name is declared there. The mapping must be exact: PROGRESS_CHANGED for 6, BUFFER_PERCENT for 3, SHOW_CONTROLER for 4, HIDE_CONTROLER for 5, SHOW_DETAIL_POPUP for 7, PLAY_NORMAL_ID for 2, PLAY_FORCE_PAUSE for 10, PLAY_FORCE_RESUME for 11, UPDATE_CONTROLER_DETAIL for 9, REFRESH_BATTERY for 17, HIDE_SHOUSHI_CONTROLER for 18 and PLAY_ONDESTROY for 8. DELAY_MILLIS_CONTROLLER_VIEW stands for the 5000 delay, NETWORK_OFF for 12 and VIDEO_HISTORY_FINISH for -1000. One option is an enum, or a fresh set of handler-local constants. But Message.what is an int, switch cases need compile-time constants, and AbstractUser already goes through IControl, so shared interface constants fit the existing code with the least churn.

This is strictly a rename. The set of codes onDestroy removes stays identical, including BUFFER_PERCENT appearing twice, and the comment keeps describing that. Whether the codes it leaves queued should also be cleared is a behavioural question I'd look at on its own, not fold into this. The same applies to the 100 ms repost in the progress case, which keeps its literal.

Other places have to move together. In Mp4User that means the pause receiver, the seek bar start and stop, the initial play message, the negative-seek popup, the network-off branch in onError, and both -1000 uses. AbstractControlListener's buffer update, AbstractControlPanel.onResume and PlayNetWorkReciever change as well, and the receiver needs an IControl import. I'll also rename onError's parameters in AbstractUser to mp, what and extra, so the network-off check reads naturally. The comments that decode numbers should name the constants instead.

The main risk is a wrong value. If two constants share a value, the switch won't compile, which catches part of it. A test should pin each constant to its previous integer and check that each code reaches the same user method as before. It should also check that onDestroy still removes exactly 2, 3, 4, 5, 6, 7 and 8, and that NETWORK_OFF still triggers the network dialog path.